The payment interface implemented by the pay manager uses account-style method names (login state, tokens, passwords, balance, error reporting, codes, user info) that have nothing to do with what the methods do. In reality they check WeChat pay support, start WeChat or Alipay contract payments, poll payment results per channel, fetch a checkout id and fetch QR code info. This misleads anyone reading or calling the code. The methods should be renamed so each name and parameter name states its payment purpose, while behaviour stays exactly the same for all callers.

The manager implements AccountApi, and every override's body contradicts its name. isLoggedIn does not check a session: it returns true when wxApi is non-null and getWXAppSupportAPI() is at least 570425345, the minimum WeChat level for payment. requestCode and fetchUserInfo take a contractId and call fetchContractCheckoutByWeixin and fetchContractCheckoutByAlipay. reportError, saveToken and clearToken take no callback; they fill a Bundle with checkout_id and a pay_channel and start polling for the WeChat, Alipay and POS results, with clearToken even receiving its checkout id as tokenId. changePassword forwards an order id and pay type, and queryBalance forwards a QR code id. The names are wrong all the way down into the service interface.

I will rename rather than wrap or add aliases, because aliases would leave the misleading names callable and keep the confusion alive. The new names are isWxPaySupported, payContractByWeixin, payContractByAlipay, queryWeixinPayResult, queryAlipayPayResult, queryPosPayResult, fetchCheckoutId and fetchQrCodeInfo, with parameters called contractId, checkoutId, orderId, payType and qrCodeId. The bodies stay as they are apart from using the renamed parameter, so bundle keys, channel strings and the API threshold do not move. The deprecated legacy methods, removeAccount and submitForm keep their names here.

The rename cannot stop at this class. AccountApi has to declare the new signatures and its doc comment has to mention them. PayPresenter calls these methods from isPayAvailable, payOrder, payWeixin, payAlipay and the Alipay contract path, so every call and the comments that name them must follow. DiscountCore and PayServiceImpl need fetchCheckoutId and fetchQrCodeInfo in place of changePassword and queryBalance, and the payment client methods they delegate to probably need matching names too. I still need to check the remaining implementers and callers of both interfaces so nothing fails to compile or keeps an old name.

Since behaviour must not change, tests should pin the delegation. isWxPaySupported returns false when wxApi is null, and the threshold comparison is >=, so exactly 570425345 counts as supported. Each pay and fetch method passes its argument to the same service call as before. Each query method produces a bundle whose checkout_id equals the argument and whose pay_channel matches its channel, with "pos" for the POS query. The presenter's branches should still reach the same repository methods with the same arguments.